The paused-download DAO is written against opaque helper types and one- or two-letter method calls: lf2, jf2, xb8, ic2.o, dya.B, gwa.S, sf3.c, and statement calls like L, b, l and g. It is very hard to read or review. It is also hard to check the acquire/release pairing or the binding order against the comments that describe them. The DAO should be written against the real Room and SQLite API names, with comments to match, so maintainers can understand and change it with confidence. Behaviour must stay exactly the same.

Right now the DAO's fields are typed lf2, jf2 and xb8. Its queries acquire statements through ic2.o(count, sql), open cursors through dya.B, and look up columns through gwa.S. Placeholders are written through sf3.c(count, builder), and binding and execution go through L, b, l and g. The comments already describe the intent: pooled statements released in finally, null ids bound as SQL NULL, one placeholder per id. But the calls themselves don't say any of that. The result is that the code is readable only through its comments.

The cause is simply the naming. These helpers map onto the standard Room and SQLite API. lf2 is the insertion adapter and jf2 is the deletion/update adapter, which the companion class PausedTaskDao_Impl$2 extends. xb8 is SharedSQLiteStatement. On the statements, L binds null, b binds a string, l executes an update/delete, and g releases a pooled query. So I'll type the fields as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and call the real methods: acquire, bindNull, bindString, executeUpdateDelete, release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. The same mapping shows up in the other DAOs moving alongside this one, which gives me confidence it is consistent.

I could wrap the short names in local helpers or just add more comments. Either way the opaque types stay in the signatures, and the mismatch between the comments and the calls survives. Calling the library API directly removes the indirection entirely.

The risk is in argument order, because the two forms take their arguments in opposite order. ic2.o takes (count, sql) while RoomSQLiteQuery.acquire takes (sql, count), so "select * from pausedtask where taskId=?" must become acquire(_sql, 1) and the select-all becomes acquire(_sql, 0). Likewise sf3.c takes (count, builder) while appendPlaceholders takes (builder, count). dya.B becomes DBUtil.query(__db, _statement, false, null), which probably means no transaction wrapping and no cancellation signal at that level. The coroutine-level CancellationSignal is still passed to CoroutinesRoom.execute as before. Everything else has to stay the same:
- bind index 1 for the single-id lookup, advancing once per element for the IN list;
- the null branches binding NULL;
- presizing the list to getCount();
- returning null when moveToFirst fails;
- releasing the statement next to the cursor close in the same finally.

The comments that name sf3.c need to name StringUtil.appendPlaceholders instead, so they don't go stale. The imports of the unnamed.* types go, and the androidx.room ones come in. PausedTaskDao_Impl$2 gets the same treatment, extending EntityDeletionOrUpdateAdapter and binding with bindNull/bindString. The insertion adapter class probably needs the equivalent change, which still needs a look. Other DAOs using the same helpers are being converted in step.

A test should pin down:
- lookup by an existing taskId returns the row;
- lookup by an unknown id, or a null id, returns null;
- the full query returns an empty list, not null, on an empty table;
- deleting by an array of three ids removes exactly those rows;
- deleteAll empties the table.

Running deleteAll twice would show the shared statement is released and reusable. It is also worth checking that repeated queries don't exhaust the RoomSQLiteQuery pool, which would catch a swapped acquire argument or a missing release.